Nothing verifies today that the auto-lock slider on the T1 lock's settings screen actually changes the lock. A user who drags the slider and lifts their finger should see the lock's auto-lock time updated, and the T1's times begin at 2 seconds, not 0. There should be a test proving that lifting a finger at a given slider position sends the matching auto-lock value to the device.

The existing LockTest covers linking a T1 and other flows, but not the settings slider. I want a test that links a device with linked(), taps device_set to open T1SettingActivity, and works the seek_view the way a finger would. Under Robolectric the view has no real size, so I measure and lay it out at a fixed 700 by 100. That gives the touch x coordinate a predictable meaning. The test needs native graphics mode, so I annotate it with GraphicsMode NATIVE and add that import. A synthetic ACTION_UP alone is probably enough for the seek view to commit its value, but if it wants a DOWN first, the test will show that.

An UP at x 400 of 700 lands at step four of the slider's seven steps. Because the T1's times start at 2 seconds, step four should map to 6, not 4. That offset is the detail the test must pin down. After the touch I idle the main looper briefly, then wait until StandInPlatform's device record holds "6" for dp "36". I compare through String.valueOf so the check works whether the dp is stored as a number or a string. Waiting, rather than asserting right away, allows for the command being sent asynchronously.